The bokeh blur panel still uses the old edit-fragment conventions, while the neighbouring blur, mosaic and glitch panels are being moved to a common one. Its resume hook, active flag and shared-view-model calls should match theirs, so that the base fragment drives all the background-blur tabs the same way.

Today BokehBlurFragment overrides onShow, sets isShown and scrolls to the selected bokeh. In initView it calls the static ImageEditingViewModel2.requestMenuEvent, passing sharedViewModel and CompareMode.JustCompare. On a ParamChangedEvent it refreshes the adapter and, for pro users, calls hideLayerAnimated on the sharedViewModel property. BlurFragment, BgBlurMosaicFragment and GlitchTypeFragment are moving to one pattern. They override markResumed, set isActive, fetch the view model through getSharedViewModel(), call requestMenuEvent on it as an instance method, and call hideLayerAnimated on the pro path. Bokeh should follow the same pattern rather than keep its own onShow and isShown path, which would otherwise drift from the others.

The scroll-on-resume behaviour and the JustCompare mode stay as they are. I need to check that the base class really calls markResumed where it used to call onShow. I also need to confirm that getSharedViewModel() returns the same activity-scoped instance the sharedViewModel property did. A test should check that resuming the tab sets isActive and scrolls to the selected bokeh, and that a param change hides the layer only for pro users.